Passing an OrderResponse through a Parcel crashes when any of its fields is null. This happens, for example, when the server leaves out the commission or the status. Writing the object out produces a "null" string, and the reading constructor either fails to parse it or throws on a forced non-null string. Such orders should round-trip intact, with their nulls preserved.

At present the Parcel constructor reads outId, commissionAsset, status and created with readString()!!. It also wraps price, volumeBasic, volume and commission in BigDecimal(parcel.readString()). On the write side, writeToParcel calls toString() on each decimal. A null decimal therefore probably becomes the literal text "null", which BigDecimal cannot parse, and a null string field trips the !! on read. The class's primary constructor probably already declares these properties nullable, because the write path uses the fields without complaint. That needs a quick look.

The fix is to follow the nullability all the way through. I read the strings as nullable, and I build each BigDecimal only when a string is present, using ?.let. When writing, I use price?.toString() so that a real null goes into the Parcel rather than "null". I am not adding sentinel values or defaults such as BigDecimal.ZERO, because they would make "missing" look the same as "zero". The field order stays the same on both sides. A test should round-trip one instance with every field null and one with every field populated, and check that the two come back equal. It should also check that the decimal scale is kept.